TabButtonKt, like many other Compose files in the app, imports Unit, the Function0/1/2 types and Lambda from unclear single-letter packages (Di, Qi, Ri) instead of the standard Kotlin runtime ones. It should use the real Kotlin runtime types so it matches the rest of the codebase and the standard library.

Right now TabButtonKt pulls Unit from Di, the Function0/Function1/Function2 interfaces from Qi, and Lambda and Intrinsics from Ri. Its restart lambda, TabButtonRestart, ends by returning Unit.a. Those package names are unclear and do not match the kotlin runtime. Sibling files such as TabRowKt, BadgeKt and PhoneNumberFieldKt are getting the same treatment, so this file should follow suit. I will point Unit at kotlin.Unit, the function interfaces at kotlin.jvm.functions, and Lambda at kotlin.jvm.internal.Lambda. Because kotlin.Unit exposes its singleton as INSTANCE, every Unit.a return has to become Unit.INSTANCE, or the file will not compile.

I am leaving Ri.Intrinsics alone in this file. Most siblings do the same, and only OptionStepScreen moves Intrinsics over, so that can be a later step. The other single-letter imports (B2, D, G0, T0, Oi.a_2) are unclear too, and I am not touching them. The test is a clean compile, and TabButton should still recompose and restart exactly as before.